The video event reporter no longer builds against the reorganized reporting and ad-slot APIs. The deferred event supplier, the JSON callback and the slot model have moved or been renamed. The delivery-tracking object no longer has a single "current position" setter. The event counter entry point has changed, and the event builder's type setter expects a string. I want this reporter brought back in line with those APIs so that video play, progress and delivery events keep being built and sent with the same payloads as before. Video reporting is what the playback controller and splash loader depend on.

Today the reporter imports `ReportEvent` from the event task package, `JsonCallback` from the report callback package and `AdSlot2` from the slot data package. `submitPlayEvent` hands `logWithLabelInternal` an anonymous `ReportEvent` whose `build()` assembles a JSON object of duration, time, mute state and so on. It then returns an `AdEventBuilder` with a type and request URL. The delivery path calls `EventCounter.reportEvent` before `AdEventReporter.sendEventWithJsonAndCallback` and passes a `JsonCallback` that overrides `fill`. All of these targets have shifted, so the file no longer compiles.

The deferred work for `logWithLabelInternal` is now described by a supplier-style interface in the core stats package, next to `EventReporter`, and its single method is `get()`. I switch the anonymous class and rename the method and keep the body as it is. The JSON callback now lives in the event callback package with `populate` as its hook. I move the import and rename the override. The body still pulls the payload from `deliveryTracking` and lets its callback fill it. `AdSlot2` is now under the api model slot package, so only its import changes.

The builder's `setType` now takes a string, while `AdRouteUtils.getAdType` probably returns a number. I wrap it in `String.valueOf`. That gives the same textual value the backend saw before and avoids adding an overload to the builder. The other `setType` call in that chain already passes a decoded string and needs no change.

The delivery-tracking object has split the old current-position setter into more specific fields. I have to pick the right one at each call site and not blindly swap one name in. In the progress block, the player's current position sits next to the count, flag, total duration and index. There it marks where playback ended, so it goes to `setEnd`. In the view-progress block it sits next to the view time and the index `f`. There it is the moment the snapshot was taken, so it goes to `setTime`. The value in both places is still `videoPlayer.getCurrentPosition(videoPlayback)`. Only the field it lands in changes. I should check the payload serialization to confirm those fields map to the keys the server expects.

The event counter call before sending moves to `com.bytedance.sdk.openadsdk.x.s.s.vf`, using the same label and ad model arguments. The name is unclear, so I call it fully qualified and add no import. That keeps its odd naming out of the rest of the file. I still need to confirm it only counts the label and does not also send the event, or the event would be reported twice.

Callers matter too. The playback controller now calls `reportNamedDuration`, `reportVideoPlayPayload` and `reportProgressPayload` on this class. The public entry points here need to carry exactly those names and accept the matching envelopes. Any other caller of the old names needs a look. A test should pin down a few things. `submitPlayEvent`'s supplier returns a wrapper whose type is the string form of the ad type and whose request URL holds the built JSON. The `populate` hook runs the tracking callback on the payload. The end and time fields each carry the player's current position in their respective paths.